The rental post screen colours its owner/dealer/builder radio buttons using colour resources reached through another library's fully qualified R class. That ties the screen to that library's resource class. The colours should resolve through the app's own resources, as the other screens are being made to do.

In RentalPostFragment, the checked-change listener on the radio group finds the checked RadioButton. If it is checked, the listener sets ownerRadio, dealerRadio and builderRadio to black and the selected one to white. All four getColor calls go through brinoria.localads_lib.R.color. The same qualified form appears across toolbar title colours and dialog view lookups in other activities and fragments, some of which use brinoria.diya_library.R. They are all moving to the plain R, so this file should follow for consistency. With merged resources, black and white probably resolve to the same values through the app's R.

The behaviour should stay the same. One radio turns white and the rest turn black. I still need to confirm that R.color.black and R.color.white exist in the resources the app's R sees, and that this file's R import is the intended one. A test should pin down the text colours after each selection.